The group rows' pointer handler does not line up with the pointer-input handler interface it claims to implement. Its invoke method takes a different scope type, so the override probably does not hold. Taps and other gestures on a group row need to reach the group's primary and secondary actions.

GroupPointerHandler.invoke takes a g2.x_2 scope. It calls c0.t2_2.d with that scope and two GroupCallbackInvoker instances for the group: the primary action at index 0, and the secondary action at index 1, passed after a null slot, with mask 5. It returns the result if it is COROUTINE_SUSPENDED, and qm.w_2.a otherwise. The trouble is the parameter type. PointerInputEventHandler expects a PointerInputScope, so this @Override probably does not match and the handler is never used as the interface method.

I will change the parameter type to androidx.compose.ui.input.pointer.PointerInputScope and leave the body alone. Keeping g2.x_2 and adding a separate bridge method that casts would work too, but it would leave two entry points and hide the mismatch. I still need to check that c0.t2_2.d accepts a PointerInputScope. Other classes in this batch have the same kind of signature mismatch, so they need the same fix. A test should show that a gesture on a group row runs primaryAction or secondaryAction with the right group. The groups test notes that the groups page stays empty under the tab host (its list load is an open fault), so that test may have to wait.